The Sina Weibo access-token class appears throughout the binding screen, its message handler, the Sina auth helper and the share manager under the unclear name a_2. That makes the token flow hard to follow. It should carry a name that says it is an OAuth2 access token.

Today BindWeiboActivity.saveSinaToken takes an a_2. It stores field a as the Sina token and the string form of field c as the expiry, and sets bindSina. The same type travels as msg.obj with QqWeiboHelper.AUTHORIZED. QqWeiboHelper.onComplete builds it from access_token and expires_in. ShareManager builds one from the saved token and passes it to StatusesAPI. The name a_2 tells a reader nothing. I am renaming the class to Oauth2AccessToken and leaving its fields and constructors as they are, so the change stays a pure rename. Renaming the fields a and c as well would widen the change into every reader of them. That can be a separate step.

Every import, cast, parameter and new-expression has to move together. That covers this activity, BindWeiboHandler, QqWeiboHelper including its Javadoc, and ShareManager. If one were missed, the build would fail on the missing type. Any other users of a_2 across the project still need a search, and StatusesAPI's constructor probably has to accept the renamed type. A test should check that saveSinaToken, given a token, sets bindSina and stores the token and the stringified expiry exactly as before.